The Dagger factory for the profile sales-articles use case runs its provider's result through an opaque `Preconditions.v` call from a `checks` package. Readers can't tell what that check does. It should use Dagger's own precondition helper, with the same intent as the other module factories.

Right now `providesFetchProfileSalesArticlesUseCase$app_prodRelease` calls the module's provider with the `AppPreferences` and `SalesRepository`. It passes the result to `checks.Preconditions.v` and then returns it unchanged. The name `v` gives no clue what it verifies. The comment in the notifications factory describes this slot as a check that a null from a provider method fails right there, not later at the point of use. I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, which says that plainly. I'm keeping the call between the module invocation and the return, and leaving the returned value as it is.

The same substitution goes into every other module factory still importing `checks.Preconditions`. That covers the sales repository, the confirm-order use case, the view model modules and the activity modules, so none are left on the old helper. I also need to check whether anything still depends on `checks.Preconditions` before dropping it. A test should confirm that a provider returning null makes this static method throw, and that a non-null use case comes back as the same instance.